The print settings test uses a shared screen-test helper whose name, "result", is vague. It reads like a value rather than an action that hands a finished picker screen's outcome back to the settings screen. The helper should have a clearer name everywhere it is used, so the tests say what they do.

In the print settings test, after a row's rl_check is clicked, and for the sale template after the list screen reports isFinishing(), the test calls result(a, pick, list). That call probably delivers the picker's outcome back to the settings activity a for the pick request. Only then does it check tv_sale_stencil_name or tv_stock_stencil_name. The name "result" hides that it is a step that acts. It could also be confused with a local variable or a framework method of the same name. I am renaming the helper to answer, which reads as an action: the picked list answers the launching screen.

This is a pure rename. The arguments and order stay the same, and so do the assertions around each call. The helper is probably defined in PrintScreens or a shared base, so its definition and every other caller in the other screen tests have to change with it. No test behaviour should change: the same flows should pass as before, and compiling the whole test suite will catch any call site I miss.